The method that returns the CRL directory names its local variables as if it dealt with the CSR directory, likely a copy-paste leftover. Anyone reading it may think CRLs and CSRs share a folder. The names should match the CRL directory, and behaviour should not change.

In JVMSettings, getPelneTroCRLDirectory builds its path from getPelneTroAppDirectory(), File.separator and "crl". It creates that directory with mkdir if it does not exist, then returns the path. The logic is correct, but the string is held in pelneTroCSRPath and the File in epcsrdir. Those names point at the CSR directory, so anyone comparing the two methods could easily mix them up. I'll rename them to pelneTroCRLPath and epcrldir so they match what the method actually handles.

This is purely local. The literal "crl", the exists/mkdir check and the return value all stay the same, so callers are unaffected and no other file needs touching. The only risk is a missed occurrence, which the compiler would catch. A test would only need to confirm that the returned path still ends in the crl folder under the app directory and that the folder exists after the call. The same clean-up of unclear local and parameter names is going on elsewhere.